Several utility methods and reporting interfaces use meaningless parameter and local names, such as class1/string, h, y, any, ois for an output stream, and a Class parameter named T that shadows the method's type parameter. This makes the signatures and bodies hard to read. I want descriptive names throughout, with no change in behavior or public method signatures beyond the parameter names.

In ResourceUtils, getResourceStringQuietly and getResourceLines take (Class class1, String string). Nearby helpers already call the same pair sc and res, so I'm aligning on those names. classForNameWithExceptions is worse. Its Class parameter is named T, which shadows the generic <T> in that method, and the comment then talks about "the T argument". I'm renaming it to type and updating the comment to match. The comment's point still holds: the argument is unused and the lookup goes through Class.forName(name).newInstance(). The method still returns (T) of that instance. I'm also returning sb.toString() directly instead of through a temporary result variable.

The same cleanup applies to the Reportable interface and its implementations. There s, string and the String h become text, z and the Throwable h become error, and y in BasicReportable becomes copy. In InputOutputUtils, ois becomes oos because it is an ObjectOutputStream, and any becomes systemCount. None of these touch logic or types. Renaming Java parameters doesn't affect callers, so no call sites need edits, and the existing tests should pass unchanged. Because this is pure renaming, what a test should pin down is simply that behavior stays the same. Examples are getResourceLines returning an empty array when the resource is missing, and removeSystemFiles dropping the flagged files.